The ledger entry model exposes many getters that return the same field under different names. The reference can be read as getRef, getReference, getCategoryCode or getCategoryDescription. The amounts can be read as getDebit or getDebitAmount, and getCredit or getCreditAmount. The icon is available as getIcon or getIconName, and the type as getType or getSide. Every screen and task picks whichever alias it likes, so readers cannot tell that the names mean the same thing. I want one accessor per field, used the same way everywhere, with no change to what the calendar list or the transaction list shows.

The calendar adapter's bind code reads a transaction's reference through getReference and its icon through getIconName. It reads amounts through getCreditAmount and getDebitAmount. In the model, each of these simply returns ref, icon, credit or debit, so they are duplicates of getRef, getIcon, getCredit and getDebit. The model's class comment even admits that some fields are read under more than one name. The other adapter and the background tasks use yet other aliases, such as getCategory, getDescription, getSide and getCategoryCode. Nothing is broken. The cost is confusion and a model that is wider than it needs to be.

I plan to keep the shortest name for most fields and delete the rest: getType, getRef, getCategoryName, getDebit, getCredit, getIcon and getNote. I considered the other direction, keeping the longer, more descriptive names such as getDebitAmount. But getType, getCategoryName and getNote are already the names most callers use, so the short set touches the fewest call sites. getCategoryName wins over getName and getCategory for the same reason. Once the aliases are gone, every caller has to move. In this adapter that means the reference, icon, credit and debit reads. The branches that pick a credit or debit amount keep their conditions exactly as they are, and the null check on the icon still guards the IconicsDrawable path, so behaviour is unchanged. The other adapter, the summary and list tasks, and the transaction loader need the same switch, and any remaining caller elsewhere still needs a look so the build does not break.

Because every removed getter returned the same field as the one replacing it, a successful compile is the main check. A useful test would build a LedgerEntry with distinct values for ref, name, debit, credit, icon and note. It would assert that each surviving getter returns its own field, so that no field is mixed up with another, for example ref with name or debit with credit.